Callers of the loan core and the log masker still use the old entry points: the eligibility check is reached both as a method call and as a property, and masking goes through the old helper name. Move this view model to the unified names so the build stays consistent.

In this view model, `isLoanUsable()` reads eligibility from `loanCore` by calling `isEligible()`, logs the result and returns it. `validateAgreement` wraps its userId log line in `LogMasker.hideMarkLog`. Other callers in the project are moving to a single `eligible` property and to `LogMasker.maskText`. Some of them, such as the inner provider, already read `isEligible` without parentheses, so the access style is mixed today. I switch both spots here so that nothing depends on the old names. Keeping deprecated aliases would leave two ways to do the same thing, and other callers are being moved in step anyway.

The behaviour must not change. The eligibility value still gets logged and returned, and the userId string still passes through the masker before it reaches `LogX`. One thing still needs a look: `eligible` should be evaluated freshly on each read, the way the old method was, and not cached. Any remaining callers elsewhere also need converting. A test should pin down that `isLoanUsable()` mirrors `loanCore`'s eligibility. It should also check that the validateAgreement log line is still masked.